UserProfile stores server replies under the wrong field names. The uid goes into "name", the username into "email", the avatar into "weibo", and so on. Code that reads a contact or same-province user is misleading and easy to get wrong. Fields and accessors should be named for the reply keys they actually hold.

Today the same-province click listener reads the other user's uid through getName() and the display username through getEmail(). It passes them to Activity_Ta_Information under Constants.TA_UID_KEY and TA_USERNAME_KEY. A comment has to explain that mapping, because the UserProfile fields do not match the server keys. The bean's own doc lists the mismatches: name holds "uid", email holds "username", weibo holds "avatar", remark holds "type", and more. The cause is the bean, not this listener.

I am renaming the bean's fields to the reply keys, so getUid, getUsername, getAvatar, getType and getDescription replace the old accessors. I am not adding yet another comment. Because getName and getEmail stop existing, every caller has to move together: ContactListFragment's parsing and intents, ContactAdapter, ContactDeleteListener, RongUserHelper, StartChatRunnable, and probably AppUtils.parseUserList and parseProfile. This listener's local toUid and the intent extras switch to getUid and getUsername. The comment above the extras should probably be updated to match, since it still names getName() and getEmail(). The launched activity still receives the same values under the same keys. A test should pin that a parsed list entry yields the server "uid" from getUid and "username" from getUsername, and that these reach the intent extras unchanged.